The project does not build. TaskField, TaskIQ and several other classes refer to the task status and task type types, and to a few other nested types, by names that do not resolve in Java source. The status and type need to be real types that belong to TaskField and that callers can name as TaskField.TaskStatus and TaskField.TaskType. Their behaviour must not change: the same fixed set of values, comparison with ==, the same parsing from codes and names, and the same strings in the serialized XML. Then the task code can compile and run again.

TaskField declares its Type and Status fields, and the matching getters and setters, as TaskField$TaskType and TaskField$TaskStatus. The setup code also calls setType(TaskField$TaskType.request). Java source cannot refer to a nested type that way, and TaskField has no nested types for these names to point to. So the file does not compile, and neither does anything that uses these types. TaskIQ does, since it builds its response type and status from them. The same kind of name appears elsewhere too: ITaskAnalysis$IDoTaskListener in ITaskAnalysis, and DateUtil$Unit in UsbProjectResource.

My fix is to declare TaskStatus and TaskType as public static nested classes inside TaskField. TaskField itself then uses the simple names, and other classes write TaskField.TaskStatus and TaskField.TaskType. They have to be static nested classes rather than inner classes. TaskIQ and others read the constants, for example TaskField.TaskType.response, with no TaskField instance at hand.

I keep the shape these types already have at their call sites. That means a private constructor, a small set of public static final instances, and static parsing methods. A Java enum might look like the natural choice, but it would change more than is needed. TaskType.request has to keep printing "Request" with a capital letter, because that string goes into the Type element. Callers also compare instances with == and call fromString, getStatus and toString directly. With fixed instances all of that keeps working. TaskStatus carries the codes cancel -1, undo 0, doing 1, done 2 and error 3. Its toString maps each code back to its name, and any code not listed gives "undo".

TaskStatus has two parsers, and the edge cases need care. fromString calls Integer.parseInt. A number it does not know maps to undo, and a name like "done" throws NumberFormatException. TaskIQ.setStatus relies on this: it expects a code and stores the name. getStatus parses a name, ignoring case, and maps an unknown name to undo. A null argument throws NullPointerException. TaskIQ.getStatus uses getStatus because it stores names. TaskType.fromString returns null for null input or for text it does not recognise, and TaskIQ then leaves the Type element out. It lowercases the text first, so "Response" matches response. Request still matches because that comparison ignores case. I am not changing any of these strings or mappings here. Whether "Request" should be lowercase is a separate question.

Other code has to follow. TaskIQ switches to TaskField.TaskType and TaskField.TaskStatus. ITaskAnalysis gets real nested interfaces, IDoTaskListener, ICallBack and IListen, and AnalysisData takes IDoTaskListener. UsbProjectResource imports DateUtil.Unit and calls DateUtil.Unit.MM, so DateUtil probably needs a nested Unit that I still have to check. Other files probably use the same dollar-sign names, so I need to search the whole project for them.

The first test is that everything compiles. Beyond that, a test should pin down these cases:
- fromString("2") returns done, fromString("-1") returns cancel, and an unknown number such as "7" returns undo.
- fromString("done") throws.
- getStatus("DONE") returns done, and an unknown name returns undo.
- toString of each status gives back its name.
- TaskType.fromString("Response") returns response and "REQUEST" returns request; null and other text return null.
- request.toString() is exactly "Request".